The progress updater that drives the seek-bar counter reaches into the radio screen through static helpers, passing the screen in as an argument and formatting time through the screen class. The counter should be set on the screen itself, with time formatted by a shared formatter instead of screen-specific code.

Right now ProgressUpdateRunnable updates the counter in two branches: the one that also moves radio.seekBar and the one that only sets text. Both call the static Radio69188.setCounterText(radio, …). When the position is valid they pass Radio69188.formatTime(position), and when it is -1 they pass "0:00". Routing through statics couples the runnable to one screen class and makes the screen both the formatter and the text owner. I plan to call an instance method, radio.setCounterText(text), and to format with TimeFormatter.format(position). The runnable then depends only on the screen object it already holds plus a general helper.

Behaviour should not change. The "0:00" fallback for position -1 stays, and the rescheduling logic around these calls is untouched. The screen class probably needs the instance setCounterText, and TimeFormatter must exist with output matching the old formatTime. The static forms may have other callers that still need a look. A test should pin down that the counter reads the formatted position while playing and "0:00" when the position is -1.